The UI state of the static search repository uses the vague field names `items`, `selected` and `index`. Rename them to `list`, `selectedItem` and `selectedIndex` so the state reads clearly, with no change in behaviour.

StaticSearchRepository keeps a MutableStateFlow of StaticSearchUiState. Its functions loadData, selectItem and selectIndex each copy the current state with one field replaced. That field is `items`, `selected` or `index`. The names are ambiguous: `selected` does not say whether it holds an item or an index character, and `index` reads like a position. The state class itself is the real source. It is probably defined in another file, so I rename its properties there to `list`, `selectedItem` and `selectedIndex`. Here I update the named arguments in the initial state and in each copy call.

Because every update still uses copy, the other fields carry over as before. The existing comments about keeping the query and selection stay true. I also need to update every UI composable or view model that reads these properties, and probably any tests. A test should check that loadData, selectItem and selectIndex each change only their own renamed field and leave the query untouched.